The device-params accessor behind session request field 12 is called getAppName2, yet it actually returns the cached WebView default user agent. The misleading name hides what the session request sends. Rename it to reflect its real meaning, with no change in behaviour.

Right now CreateSessionRequestProvider fills field 12 of the session request from dataSource.getAppName2(). The implementation in DeviceInfoProvider2 returns this.userAgent.get(), and its comment calls that the cached WebView default user agent. DelegatingRequestParams just forwards the call to its delegate. The value was never an app name. The name is unclear and sits next to getUserAgent (field 10), so it reads like a second app-name field when it is really a second user-agent field. I'll rename the method to getWebViewUserAgent in one pass across the DeviceRequestParams interface, the DelegatingRequestParams override, DeviceInfoProvider2 and this call site.

I'm renaming rather than adding a new accessor and deprecating the old one. A leftover getAppName2 would keep the confusion alive, and keeping both would mean two methods to implement. Other implementers or callers of DeviceRequestParams probably exist, and mocks or fakes in tests need checking too, since the compiler will flag anything missed. Nothing about the value or the field number changes. A test should pin that field 12 still carries the WebView user agent and that field 10 still carries getUserAgent.